The DrmSessionManager interface still declares acquireSession in terms of placeholder types whose meaning is unclear. Callers and implementers should get a real Media3 DRM session back, with events reported through Media3's standard DRM event dispatcher. That way a no-DRM manager can report unsupported schemes properly.

Right now acquireSession takes an EventDispatcher2 and returns a TypedDelegate. What those types are is unclear, and nothing in the signature says a DRM session comes back. An implementer can't return a Media3 ErrorStateDrmSession or fire events through DrmSessionEventListener's dispatcher without casting or wrapping. Meanwhile setPlayer already takes Looper and PlayerId, so I'm switching the method to return DrmSession and accept DrmSessionEventListener.EventDispatcher. I'm also adding the imports for PlayerId, DrmSession and DrmSessionEventListener. I'd rather do that than keep the unclear types and adapt at each call site, because the new empty manager needs to return null for clear content and an error-state session for protected content, and that only works cleanly with the real types.

Every implementer and caller of acquireSession has to change to the new signature. Any code that used the old return or dispatcher types probably still needs a look. Tests should check that the empty manager returns null when drmInitData is null. When drmInitData is present, it should return a session whose error carries ERROR_CODE_DRM_SCHEME_UNSUPPORTED, and getCryptoType should match in both cases.